Parameter null checks across the app go through an oddly named helper, `ik.j_2.f`. That name says nothing to a reader and ties the code to a helper outside the standard Kotlin runtime. Every such check should use the standard Kotlin runtime null-check intrinsic, so the intent is clear and the code depends on a well-known API.

In OfferListPresenterFactory.invoke, the Scope receiver and the DefinitionParameters are checked for null with `ik.j_2.f`. The argument names "$this$factory" and "it" are passed along. The same helper guards parameters in many other classes: mappers, listeners and lambdas. The helper's name is unclear, and readers have to look it up to learn that it is a null-parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-plus-name pair and states exactly that. I am switching to it instead of `Objects.requireNonNull`, which some of this code already uses. `requireNonNull` would drop the parameter-name convention, and it would throw the same exception type with a different message.

In this file I add the Intrinsics import, swap both calls, and keep the names "$this$factory" and "it". The presenter construction stays as it is. The other call sites get the same treatment, and afterwards I still need to check that nothing references `ik.j_2` any more before anyone removes it. I assume `j_2.f` behaves the same as the intrinsic, but I should confirm that. A test should pin two things down: a null receiver or null parameters makes invoke throw naming the right parameter, and valid input still builds an OfferListPresenter.